Parsing an address string into IP parts and a port uses the deprecated Integer constructor. That creates boxed objects that are only unboxed again, and it triggers deprecation warnings. The parsing should use the plain primitive way of reading integers, and it should behave exactly as before.

Today getIpFromString finds the dot positions in point, then builds a temporary returnip array from four new Integer(substring) calls, each auto-unboxed into an int slot. getPortFromString returns new Integer(...) from an int method, which is also unboxed. The Integer(String) constructor is deprecated. Integer.parseInt gives the same int straight away and throws the same NumberFormatException on bad input, so malformed or empty segments fail as they did before. Integer.valueOf would still box for nothing. While I'm there I'll drop the returnip local and return the array directly.

Parsing is unchanged, including the substring bounds and the way point is found, so the edge cases stay as they are. The view code that turns ints into text with new Integer(x).toString() should change in the same pass to String.valueOf. A test should check that a normal "a.b.c.d:port" string gives the same four ints and port, and that a non-numeric segment still throws NumberFormatException.